In the adapter, the method that sets the Mecca time title keeps the shortened time in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `setMeccaTimeAndDegree` declares `String str` and fills it with the first five characters of `getTimeOfMecca()` for the day at `indexCurrentDay`. It then passes that value to `holder.meccaTimeTitleTxt.setText`. All of this sits inside a try block that catches `Exception` and prints the stack trace. The comment already explains the "05:42:00" to "05:42" trimming and says what happens when the value is short or null. Only the generic name is unclear, so I rename it to `meccaTime`.

This is a rename only. The `substring(0, 5)` call, the catch, and the fallback of leaving the old title text all stay the same. I keep the declaration outside the try, where it is now, rather than also moving it inside, so the edit stays a plain rename. The variable is local, so no other code refers to it and nothing else needs to change. Existing behaviour is the only thing to check: a full time string is trimmed to HH:mm, and a short or null one leaves the title as it was.